When loading more comments fails, either because the server returns an unsuccessful response or because the request errors out, the page counter stays advanced. The next scroll then skips a page of comments. A failed load-more should leave paging where it was, so retrying fetches the same page.

In loadComments, a refresh resets pageIndex to 1. Otherwise the else branch probably increments pageIndex before the request goes out. The success callback has an early return when resp.isSuccess() is false, and the error consumer only hides loading, finishes the refresh and shows a toast. Neither path touches pageIndex. After a failed load-more, the counter points one page past the last page that actually loaded, so that page is never shown. I want to roll the counter back on both failure paths, and only when the call was not a refresh, because a refresh has already set it to 1 and needs no correction. To read isRefresh inside the anonymous callbacks it has to be final. Incrementing only after success would also work, but it would mean reworking how the request parameter is built from pageIndex, so decrementing on failure is the smaller fix.

A test should cover three cases. A failed load-more, by either an unsuccessful response or a thrown error, then a retry, should request the same page number. A failed refresh should leave pageIndex at 1. A successful load-more should still advance the counter. Overlapping load-more requests could still race on the counter, and that probably needs a look separately.